ProvideBookListFactory's provideBookList supplies the book list through the cache action, not the book list path. Its import also points to a BookListApi package that is out of step with where the type now lives. As a result, rankings that should come from BookListApi go through the wrong module method.

Right now provideBookList takes the BookListApi from its provider. It hands that object to module.asCacheAction and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. That is the same call CacheActionFactory makes for its CacheAction, so the book-list binding most likely reuses the cache conversion by mistake. BookListApi extends RankingSource and is moving to xs.hutu.base.sources.impl.booklist, so the import has to follow it there. The fix is to call module.asBookListApi instead of asCacheAction and keep the null check as it is. The class Javadoc still says "through module.asCacheAction", so I should update it as well.

Other things need a look. The module needs an asBookListApi method that takes a BookListApi and returns a RankingSource, and any other imports of the old booklist package must be updated. A test should check that provideBookList delegates to asBookListApi with the provided instance. It should also check that a null result still throws with the same message.